The face doctor screen no longer builds against the reworked face list adapter, which now exposes its highlighted position only through a setter method. The screen should again compile, start highlighting at the first member, and move the highlight when a member's status updates.

FaceDoctorActivity assigns `mAdapter.currentIndex` in three places. It resets it to 0 before `setNewInstance(mFaceList)`. It sets it to the presenter's `provideCurrentIndex()` when a status arrives. It sets it to the given index in `notifyAdapter`. In the two status updates it also writes the item's title and calls `notifyItemChanged`. The adapter now offers only a setter method for that position, with probably no matching getter, so Kotlin cannot treat it as a property and the assignments fail. FaceRetrievalOnlineActivity hits the same break, along with the `FaceBean` flag now being `isApply`.

I could add a getter to the adapter to bring back the property form, but calling `setCurrentIndex` directly is the smaller step and matches the adapter's current API. The order stays the same: reset to 0 before the new data is set, and the index stays within the loaded list. A check should confirm that the first item is highlighted after loading, and that `notifyAdapter` moves the highlight and updates `verify_name_tv`.